In the house list, picking a price band that has no matching houses leaves the previous results on screen. The list should empty and the "no data" message should appear, so users are not shown houses that don't match the filter. Also, once the fragment's view has been rebuilt, the price/status grid comes back with no options and ignores taps, and the sort buttons stop working too. The filter grid and sort controls should work every time the view is shown. A load-more page that returns nothing should still leave the existing rows in place.

Right now `initPriceFilter` creates `filterAdapter` only when it is null. It also calls `priceGrid.setAdapter`, `bindPriceItemClick` and `bindSortClicks` inside that same null check. The adapter is a field that outlives the view. When the fragment's view is recreated, `priceGrid` is a new widget, but the adapter already exists, so the new grid gets no adapter and no listeners. I want to keep creating the adapter once, so its priceOptions/statusOptions swapping through `setItems` still works, and move the binding calls out of the null check so they run for every view. The same problem probably affects `houseList`. On a non-empty refresh that reuses an existing `houseAdapter`, I only update its products. So I also set the adapter on `houseList` when `getAdapter()` returns null.

The stale rows come from the response handler. When the code is "1" and `getData()` is non-null but the inner list is null or empty, it calls only `onLoadFailed()`, which the comment says just ends the refresh animation. That is correct for load-more, because an empty next page should keep the rows already shown. It is wrong for a refresh, where the empty page is the real answer for the new filter. So under `refreshing` I replace `houseDataList` with a fresh list, push it to `houseAdapter` if one exists, notify it, and show `emptyText`. I still call `onLoadFailed()` afterwards so the animation stops. A failed page, and the non-"1" path, keep their current behaviour. I also update the comment to describe the three cases.

A test should open the auction screen and wait for rows. It should then open the price grid through `fapai_fangyuan_jiage` and click the "1000万以上" band at position 6. Finally it should check that the list drops to zero rows and `message_kong_textview` is visible. Clicking the grid at all also confirms its listeners are bound.